On the express-inspection screen, tapping the video button, the buy-sampler button, or the send-parcel button before the order details have loaded (or after that request fails) crashes the app. Also, leaving the screen leaves the route-search objects alive after the map is torn down. Those taps should do nothing until the data is there, and teardown should release everything the screen created.

Right now the click handler for ll_video, tv_pay_cy and tv_submit_cy reads mJcDetect directly. The comment there says it relies on mJcDetect having been set by a successful order-detail response. Before that response arrives, or if it never does, mJcDetect is null. The ll_video branch calls getId() on it, and the other two branches build their intents on the same precondition, so a quick tap can throw. The plain fix is to check for null at the top of each of those three cases and break out early. I could disable the buttons until the response arrives instead, but then every success and failure path would have to manage the enabled state. A local guard keeps the rule where mJcDetect is actually used. A silent no-op seems acceptable, though a toast could come later.

In onDestroy, the code stops mLocationClient and destroys the map, but mSearchStart and mSearchEnd stay alive. I'll destroy each one when it's non-null, next to the location-client shutdown and before mMapView.onDestroy(). I should still check whether a pending search callback can fire after destroy. Tests should tap each of the three buttons while mJcDetect is null and expect no crash and no new activity. They should also finish the activity with and without the searches created.